Calling hide() on a badge currently shows it instead of hiding it, so callers cannot dismiss a badge without animation. hide() should make the badge invisible. A badge created without a target should still get its default look but start hidden until the caller shows it.

Right now hide() just delegates to show(false, null), and its Javadoc even says "Shows the badge without animation". So any caller trying to hide a badge gets the opposite result. I want hide() to set the visibility to View.GONE and reset the shown flag to false. That keeps the flag consistent with what toggle-style code probably checks.

The catch is the constructor. When there is no target, it calls hide(), and today that path runs through show(false, null). That call probably applies the default background and other first-show setup. If I only fix hide(), standalone badges lose that setup. So in the no-target branch I call show(false, null) first, then hide(). The badge then has its default background but starts hidden, and the comment there should say so. I'd rather not copy show's setup into hide, since that would duplicate logic.

A test should check that a targetless badge starts GONE with shown false, still has a background, and that hide() after show() leaves it GONE.